The message dispatch handler no longer builds. The toolbar action adapter, the lottery status view model and the receipt printer singleton have had members renamed, but the handler still calls the adapter's old result callback, reads the lottery data under its old name, and takes the application from the printer's old field. The handler needs to use the current names so the app builds again, with the same behaviour on the error path and on the lottery status screen.

When an earlier step fails, the handler casts context.l to ToolbarActionAdapter and, if it is not null, calls notifyResult(-1). The purpose of the field name l is unclear. In the default branch for LotteryStatusFragment, it reads lotteryStatusViewModel.lotteryData.d() three times: once to set the closure text by closure type, once to pick the status text, and once before filling closureText. It also casts ReceiptPrinter.instance.application to BasicApp. Those members have been renamed to onStatus, lotteryLiveData and primary, so each call here points at a name that no longer exists. I could add the old names back as delegating aliases. I would rather not, because two names for the same callback and the same live data would drift apart over time. The handler should just follow the new names.

Nothing about the logic should change. The adapter still gets -1 and the null check stays. The binding and lottery null checks stay. A status outside 0 to 4 still leaves the status text empty, and closure text still shows only for status 1 or 3. I still need to check that primary always holds the BasicApp instance, because otherwise the cast fails at runtime. I also need to search the project for any other use of the old names. A test should check that the failure path delivers -1 to the adapter, and that the fragment shows the same status and closure text for each status value, including when there is no lottery.